Long values saved to SharedPreferences are currently stored as strings, so reading them back with getLong fails and callers have to use getString and parse. Long values should be stored as native longs so they read back directly.

Right now the when on value in VastAdSuspendLambda sends Int, String, Float and Boolean to their matching typed putters. Double and Long both go through putString with toString(), and the comment says that both must be read back with getString and parsed. The workaround only makes sense for Double, which has no putter in SharedPreferences. Long does have putLong, so storing it as a string is needless. It also breaks any reader that calls getLong on the key, because that call throws a ClassCastException when the stored value is a String.

I'll switch the Long branch to putLong and reword the comment so only Double is said to be stored as a string. The Double branch and the else branch, which warns and writes nothing, stay as they are. Keys already written as strings by older builds will still hold strings. Readers of Long keys probably need to tolerate that, or the stale values need migrating, so that needs a look. A test should write a Long and read it back with getLong, and also check that a Double still round-trips through getString.